The call-handling and location screens are full of bare platform literals. Permission names are written as strings like "android.permission.READ_PHONE_STATE", API levels are compared against 23, grant results are compared against 0, the overlay settings action is a raw string, and intent flags are written as 268435456. Comments have to explain what each number means, and a typo in a string would compile without complaint. I want these replaced with the framework's named constants so the intent is readable and the compiler checks it. Behaviour should stay exactly the same.

In CallPermissionActivity, the permission array and the checkSelfPermission call in onCreate spell out "android.permission.READ_PHONE_STATE" as a literal. The SDK checks in onCreate, onActivityResult and requestOverlayPermission compare Build.VERSION.SDK_INT against 23. The overlay intent is built from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". onRequestPermissionsResult and hasPermissions compare results against 0. All of these work, but each depends on the reader knowing that 0 means granted and 23 means Marshmallow. A comment even has to say "0 is PERMISSION_GRANTED".

The fix is a one-for-one substitution. Manifest.permission.READ_PHONE_STATE replaces the permission string. Build.VERSION_CODES.M replaces 23, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION replaces the action string. PackageManager.PERMISSION_GRANTED replaces 0. These constants are compile-time values equal to the literals, so the bytecode-level behaviour does not move. I only need to add imports for android.Manifest and android.content.pm.PackageManager. I considered wrapping the checks in a helper or switching to ActivityResultContracts. That would change control flow and widen the scope, so I stay with constants.

The same pattern repeats elsewhere, and I want it consistent. In CallingReceiver, the permission check uses the string and 0. getSharedPreferences uses mode 0, which becomes Context.MODE_PRIVATE. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its explanatory comment can shrink. TraficFinderActivity and CloneMainMenueActivity get Build.VERSION_CODES.M. In CloneMainMenueActivity, the duplicated condition "SDK_INT >= 23 && SDK_INT >= 23" collapses to a single check. CurrentLocationActivity has a local sdkVersion that only feeds a redundant duplicate comparison, so I drop it. CallDialogActivity's "android.intent.action.SENDTO" becomes Intent.ACTION_SENDTO. Other files may hold similar literals that still need a look.

There are a few edge cases to keep exact. The ">=" and "<" directions must not flip when I swap in the named level. The redundant conditions I simplify are logically identical to one check, so nothing is lost. The onCreate checkSelfPermission result is discarded today, and I keep it as is rather than act on it. Deciding what that call should do is a separate question. The request code 120 and the "isprivacyview" preference key are app-specific values with no framework constant, so they stay as literals. The comment about 0 meaning PERMISSION_GRANTED becomes redundant once the constant is used. I should reword or drop it rather than leave it stale.

Nothing here changes observable behaviour, so a test would pin equivalence. hasPermissions should return false when any listed permission is denied, and true when all are granted or when context or permissions are null. onRequestPermissionsResult should set "isprivacyview" to true and show toggle_on only when the first result equals PERMISSION_GRANTED. It should do nothing for an empty array. requestOverlayPermission should switch layouts directly when overlays are already allowed. Otherwise it should launch an intent whose action is the overlay-permission action, with a "package:" URI.

Finally, a build check will confirm the new imports resolve. Manifest must be android.Manifest and not the app's own generated Manifest class, which matters if the package defines one.